In HomeFragment, the helper that opens the root-name dialog when the title is clicked at the root is called observeDismiss. That name hides its main job, so readers of handleTitleClick cannot tell what a click does. The method should carry a name that says it shows the root-name dialog.

Today handleTitleClick returns early while a mode is shown. Otherwise, at the root it calls observeDismiss, and inside a folder it opens NoteActions' rename dialog for the current entity. observeDismiss calls RootNameHelper.showRootNameDialog with requireContext(), then attaches a dismiss listener that forwards to onDismissed so the title gets refreshed. Its main effect is opening the dialog, and the dismiss hookup only supports that. The name points at the secondary part and makes the click handler read oddly.

I'll rename the method to showRootNameDialog, to match the RootNameHelper call it wraps. I'll update its call site and the handleTitleClick doc comment, which mentions the old name. The body and behaviour stay the same, and the comment about refreshing on dismiss stays accurate. The method is private, so no other file is affected. This is a rename only, so no new test is needed. Existing coverage of the root title click, if any, should still pass unchanged.